In the campaign list screen, the field that holds the loaded campaigns is called arrayAdapter, and the captured copy used in the click listener is finalArrayAdapter. Neither is an adapter. Both are plain lists of CampaignDto, and the real adapter sits in the field right beside them. The misleading name makes the click, long-click and delete code harder to follow, and it invites mistakes when someone edits it. The list should carry a name that says what it holds. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now the fragment keeps an ArrayList<CampaignDto> in a field named arrayAdapter. It sits right next to a field named adapter, which is the actual CampaignAdapter. In onResume the field is filled from UserService.getAllCampaignDetails(). If the result is null or empty, the empty text and arrow show instead of the list. Otherwise the list is sorted by last message time, handed to a new CampaignAdapter, and copied into a final local, finalArrayAdapter, so the anonymous click listener can capture it. The long-click handler reads the field itself at click time. It uses the field to pick the promo or trans button style, to build the "Delete campaign …?" title, and to pass the name to deleteCampaign. The field is also set to an empty ArrayList in the setup code near the end of the class.

The trouble is purely naming. When I read arrayAdapter.get(position).getRoute(), I have to stop and work out whether it is the adapter or its data. A similarly named field holds the real adapter, so the confusion is easy to fall into. I'll rename the field to campaignList and the captured local to finalCampaignList. That says what they hold, and the local's name still matches the field it copies.

I considered dropping the final local and having the click listener read the field directly, as the long-click code already does. I'm keeping it. The existing comment explains that the local pins the exact sorted list given to the adapter, so a click position indexes the matching campaign. The long-click comment, for its part, says it deliberately reads the field at click time. Changing which one each handler captures would be a behavioural change, and this task is only about names. The comments stay as they are, since they describe behaviour and not the old identifier.

The same misleading name shows up elsewhere. In CampaignNewActivity, setLastUsedSenderId has a local arrayAdapter that is also just a list of campaigns, so I'll rename it to campaigns. CampaignAdapter's own field and constructor parameter are called msgList even though they hold campaigns, and I'll rename those to campaignList too, so the two ends of the hand-off use one term. While I'm in the same area I'll fix a couple of other vague names. In the spreadsheet search filter, a local called firstName actually holds a title. In PreviewMessageActivity, finalScheduleTime1 and month1 will become finalScheduleTime and monthNumber. Each of these is a local or private rename, so nothing outside its class should depend on the old name. I still need to search the project for any other use of these identifiers before settling.

Edge cases: none of the logic changes. The null check, the size check, the sort comparator that writes "0" back onto items with a missing time, the route "1" comparisons, and the position indexing all read the same values as before. One thing I must get right is that every reference in the long-click and delete handlers gets renamed, and that none is left pointing at a stale name. A leftover would fail to compile rather than misbehave, so the compiler will catch it.

For testing, a rename has no new behaviour to check, but a quick regression check on the list screen is worthwhile. With stored campaigns, the list should appear sorted newest first. Tapping a row should open the detail screen with that campaign's name, sender id and route. Long-pressing should show the right name and button style. Deleting should remove that row after the reload. With no campaigns, the empty text and arrow should show. In the new-campaign screen, the last used sender id for a route should still be picked up.